The raid-rating alert action no longer lines up with the code around it. It still calls the old sanitizer import and `viewModel.crashlytics`, looks Pokémon names up through `pokemonNames.getName` with a tier argument, reads `ratingType` and `preferences.getCount()`, builds text with `StringResolver.join`/`literal`, and passes `dismissAction`, `title` and `brideNorId` to the dialog. None of these match the current view model, helpers and dialog API. I want the host and guest rating dialogs to work again against the current APIs, with the same messages and behaviour as before.

Right now `invoke` sanitizes the alert's rating info with `sanitizeRatingInfoDefault(ratingInfo, viewModel.crashlytics)`, and a null result skips the dialog. It resolves the Pokémon name from dex, variant and tier, falling back to an empty literal. It then switches on the rating type. For HOST and GUEST it builds a message. When the preference count is above zero, the bonus hint is joined on after a single space. It then opens a dialog with the rating dispatch, the alert title and a BrideNor id. Every other type does nothing. That logic is fine. What has gone stale is the names it reaches for: the view model, text helper, preferences, `StringResolver` and dialog builder have all moved on. The handler that dispatches alerts now constructs `RaidRatingAlertAction(alert, viewModel)` directly, so this class has to compile against the current surface.

For the sanitizer, I import `sanitizeRatingInfo` from `BrideNorUtilsKt` under the alias `sanitizeRatingInfoDefault`. Renaming the call site would also work, but the alias keeps the body untouched and makes the change easy to read. The current function takes a third argument, and I pass `null` along with `viewModel.firebaseCrashlytics`. I still need to check that signature to confirm `null` is the default-like choice and does not suppress reporting.

For the name, I call `viewModel.textHelper.getPokemonName(info.dex, null, info.variant)`. The reward branch in the alert handler uses the same helper. The tier argument goes away because the helper does not take one. That means names now resolve from dex and variant only, and I should confirm no tier-specific names were relied on. The fallback becomes a plain `""` because the helper returns a string rather than a resolver. `format` is called with that string next to other values. It probably accepts mixed arguments, but that needs a look, since an empty name must still produce a formatted message and not throw.

The rest is a mapping of names. `ratingType` becomes `type`. `getCount()` becomes `starCount()`, and the `> 0` check stays exactly as it is. `join` becomes `concat` and `literal(" ")` becomes `raw(" ")`, still nested so the message is followed by a space and then the hint. The dialog's named arguments are now `onConfirm`, `dismissText` and `dismissRes`. I map them by what each value carries: the rating dispatch becomes `onConfirm`, the alert title becomes `dismissText`, and the BrideNor id becomes `dismissRes`. The positional title, message and button resources before them stay the same. The host branch still reads the id from `info` and the guest branch from `alert.ratingInfo`, as today.

Other call sites also move to new names. The alert handler's dispatched classes and `alertManager.notifyAlertShown` are examples. Those belong to neighbouring files and need to compile alongside this one.

A test should pin down the following. A null sanitize result shows no dialog. A rating type other than HOST or GUEST shows nothing. For HOST with a star count above zero, the message is the host text, then exactly one space, then the bonus hint. At zero, the message is the plain host text. GUEST follows the same rules with no username in its text. An unresolvable Pokémon name still yields a formatted message with an empty name. Confirming the dialog invokes the matching dispatch with the sanitized info.